In the registration screen, the boolean that gates submission is named `agree`, but it is true when the user has not accepted the agreement. Anyone reading the submit check misreads it. The flag should be named for what it actually means, with behaviour left unchanged.

Today `agree` starts true, and submit refuses with the "请同意用户协议" toast while it is true. Tapping `iv_agree` flips it. When it is true, the tap sets the image to re_check_up and the flag becomes false, which lets submit through. A later tap swaps back to re_check and sets it true again. So the value is inverted from its name. The field's doc comment already says plainly that submit is blocked while it is true. The inline comment in the click handler has to be reworded to match.

I'm renaming to `notAgreed` rather than inverting the logic. Flipping the initial value, both branches and the submit test would risk getting one of them wrong, while a rename keeps every comparison literally identical. The same cleanup is happening in the forgot-password screen, where `verificationKey` becomes `codeSent`. I still need to check for other references, for example in layouts or subclasses. A test should confirm that submit is blocked initially, allowed after one tap, and blocked again after a second tap.